The followed-channels feature has a class called FollowedChannelPresenter, but it is really the interactor. It extends BaseInteractor and implements FollowedChannelContract.Interactor, while FollowedChannelHost plays the presenter role. The misleading name confuses anyone reading the MVP wiring. The class should be named for what it is.

FollowedChannelHost extends BasePresenter and implements FollowedChannelContract.Presenter. Its newInteractor() builds the interactor by calling new FollowedChannelPresenter(this). That class extends BaseInteractor<FollowedChannelContract.Presenter> and implements the Interactor contract, so the role and the name disagree. The host's class comment repeats the wrong name when it describes what it joins. I'm going to rename the class to FollowedChannelInteractor, moving its file to match, and rename its constructor. Then I'll update the construction site in newInteractor() and the doc comment. I'm not changing behaviour, only names; the constructor still takes the Presenter and passes it to super.

Any other reference to FollowedChannelPresenter has to change too. That could be imports, DI wiring, or tests elsewhere, and I still need to search the project for them. Renaming rather than keeping a deprecated alias avoids leaving two names for one role. A test only needs to check that newInteractor() returns a FollowedChannelContract.Interactor bound to the host, and the build failing on stale references covers the rest.